An item's category (opcode 94) cannot be read from outside the item definition class, so code that groups or filters items by category has nothing to use. The category should be reachable by other code, report -1 when an item has none, and follow the same storage convention as the class's other multiplied fields so readers handle it the same way.

Right now `category` is package-private, defaults to a plain -1, and opcode 94 stores `readUnsignedShort` as is. Most neighbouring fields do something else. `modelRotationZ`, `secondaryRotationOffset` and the head model fields are stored as the read value times a static constant such as `ENC_ROTATION_Z` or `ENC_FEMALE_HEAD_2`. Callers then multiply by a paired constant to get the real value. If other code reads `category` that way while it is stored raw, it gets garbage. So I'll add an `ENC_CATEGORY` constant, store the opcode 94 value multiplied by it, make the field public, and note in a comment that readers multiply by 1055132099. I could add a getter and leave the field raw, but that would be the one field that breaks the class's pattern.

The default must be encoded too, as -1 times `ENC_CATEGORY`. Otherwise an item with no opcode 94 would decode to something other than -1. The callers that are meant to use the field still need a look to confirm they use the matching multiplier. A test should check three things: an item without opcode 94 decodes to -1, a small category decodes to itself, and a value near 65535 survives the wrapping int multiplication.